The Discover UI tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position and waits until that row is laid out. The copies can drift apart, and every new list test has to paste the helper again. One shared version should live with the other community test utilities.

DiscoverSearchAndReportTest and DiscoverInfoAndActivitiesTest each define an identical private RecyclerView.row(i). It calls scrollToPosition, uses idleUntil to wait until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. That logic belongs in CommunityTestSupport, next to idleUntil and the other helpers these tests already import. I'll move it there as a public extension with a short doc comment. CommunityTestSupport then needs imports for View and RecyclerView. Both tests drop their private copies and import ui.CommunityTestSupport.row instead. I'm not changing the behaviour, including the "row $i" label passed to idleUntil, so the tests wait and fail exactly as they do now.

I could make it a base class or a JUnit rule instead. The tests already use static-style imports from the support object, so an extension member of that object fits best. Whether their View and RecyclerView imports are still used elsewhere needs a check before removing them. The existing tests passing unchanged is enough proof; no new test is needed.